The smart dialogs' view bindings are moving to the prefixed naming scheme (imgv, txtv, llyt, clyt, chkb, view). The UV, AQI and warning-list dialogs already use names like imgvCloseDialog, txtvAddress and chkbNotShowAgain. The weather highlight dialog still refers to the old names, such as closeButton, weatherIcon, adsLayout and notShowAgainCheckBox, so it no longer builds against the renamed binding. It should use the new names and behave exactly as it does now. That includes the close button, the three detail links, the UV marker, the ad slots and the "don't show again" choice.

SmartDialogWeatherHighlight fills every view through its WeatherHighlightBinding. It sets the close X to VISIBLE or INVISIBLE based on IS_WEATHER_HIGHLIGHT_SHOW_X_CLOSE. It fills the icon, address, temperature, suffix and summary from the current conditions. It picks snow or rain artwork and title depending on whether precipType equals "snow" ignoring case. It sets humidity, dew point and UV text, and it wires three throttled click areas that dismiss the dialog and open detail screens. It also chooses among three ad arrangements and, in releaseResources, saves IS_WEATHER_HIGHLIGHT_NOT_SHOW_AGAIN when the checkbox is ticked. Every one of these reads goes through a binding property whose name comes from the layout's view id. With those ids renamed to the prefixed scheme, the old accessors stop existing and the file fails to build.

The sibling dialogs show the target names. closeButton and closeDialogIcon both become imgvCloseDialog, notShowAgainCheckBox becomes chkbNotShowAgain, and addressText becomes txtvAddress. I apply the same mapping here: weatherIcon → imgvWeatherIcon, temperatureText → txtvTemperature, precipitationIcon → imgvChanceOfPrecipitation, precipitationTitle → txtvTitleChanceOfPrecipitation, and the three click areas → llytOpenChanceOfPrecipitation, llytOpenHumidity and llytOpenUvIndex. The UV weight spacers become viewStartWeight and viewEndWeight. The ad views need the most care because the new names do not line up word for word. The old adsLayout becomes llytAdsContainer and the old adsContainer becomes clytAdsContainerProp. adsContainerView becomes viewAdsContainerProp and dialogAds becomes llytDialogAds. If I swapped llytAdsContainer and clytAdsContainerProp, the dialog would still compile but would show the wrong slot, so I check each one against the layout ids. precipBarChart keeps its name, and the chart code stays as it is.

I could add compatibility aliases, either as extension properties or by keeping the old ids. That would leave two naming schemes side by side, and the other dialogs have already moved over, so I rename the references directly. Logic, flag names, preference keys and the log labels passed to setThrottledClickLogListener stay the same. The analytics strings such as "CloseButton" and "ChanceOfPrecipitationLayout" are event names, not view ids, and changing them would break reporting continuity.

The edge cases are the existing behaviours, which must survive the rename. releaseResources still guards with bindingOrNull before reading the checkbox. The checkbox is still pre-ticked from the saved preference and hidden when IS_CHECK_BOX_IN_WEATHER_HIGHLIGHT is off. The UV weights still split 11 steps as index and 11 − index. Each ad branch still toggles the two containers in the same pattern and passes them to the NativeAds factory in the same argument order.

Beyond this file, the layout XML ids need the new names. The other dialogs import their binding classes from app.binding under new class names, so this dialog's import and binding type probably need a look too. Any other code that reaches into this binding by the old names would also need updating.

A compile is the main check. A UI or Robolectric test on top of that should pin the behaviour. It should confirm the close X visibility under both flag states and the snow versus rain title. It should confirm that the correct ad container is VISIBLE in each of the three ad branches. It should also confirm that ticking the checkbox and dismissing the dialog sets IS_WEATHER_HIGHLIGHT_NOT_SHOW_AGAIN.